Several data-binding classes no longer line up with the `ViewDataBinding` base they extend, and the properties list binding is one of them. It links its included layouts (the error view and the four shimmer placeholders) by reaching into each child and setting its containing binding. It also declares the placeholders with a type that does not fit what the layout provides. It does not cover the base class's field-change hook either. The binding should build against the library API and keep routing each include's rebind requests through the parent.

Right now `PropertiesBinding` declares `firstPlaceholder`, `secondPlaceholder`, `thirdPlaceholder` and `fourthPlaceholder` as `PropertyPlaceholderBinding`. It casts them out of the mapped `bindings` array at slots 2, 3, 4 and 5. For each non-null include, and for `errorView`, it calls `setContainingBinding(this)` on the child. The intent is stated in the comment: each include's rebind requests should go through this binding. The class does not override `onFieldChange`. Its only state is the `mDirtyFlags` long.

The cause is that the linking runs in the wrong direction for the API this code now targets. In androidx data binding, the parent registers the child through its own protected `setContainedBinding`. Reaching into the child to set its containing binding does not match that. The sibling classes show the same break in different spellings: `included.i = this` and `errorViewBinding.mContainingBinding = this`. They also use helper names such as `o3.v_2`, `B`, `g`, `e`, `b` and `c`, whose meaning is unclear from the code itself. All of them are moving to `mapBindings(null, …)`, `setIncludes(index, names, slots, layouts)`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `executePendingBindings`. The `onFieldChange` hook is abstract on the base, so every concrete binding has to supply it.

I will call `setContainedBinding(child)` from the parent instead of adding a setter on each child type or writing the field directly. That keeps the wiring inside the base class, which owns the lifecycle-owner propagation and the rebind routing. It also means I don't need to know the concrete child type. For the placeholders, I am declaring the fields as `app.ui.binding2.ViewBaseBinding`. That is probably the base type the placeholder layout actually maps to, and it is enough for the parent to hold them and register them. I still need to check that no caller depends on members that exist only on `PropertyPlaceholderBinding`. `onFieldChange` returns false, because this binding registers no observable fields; the only state is `mDirtyFlags`. If an observable variable is added later, this override has to change.

Some things must stay exactly as they are. Slot order follows the layout, not the order the fields are assigned. `fourthPlaceholder` keeps slot 5 and `thirdPlaceholder` keeps slot 4, as the comment says. The null checks before each registration stay, so a layout variant without a given include still constructs. Setting the root tag and calling `invalidateAll()` at the end of the constructor is unchanged. The same conversion has to happen in `PropertyDetailsBinding2`, `ListBindingImpl`, `FloorErrorBinding` and `TradeLicenseFormBinding`. The other binding classes that change alongside this one probably need it too and still need a look. While I'm in those files, I'll tidy the duplicated `ViewDataBinding` import in two of them.

A test should inflate the properties layout and build the binding from the root. It should then check three things. Each placeholder and the error view must be non-null and of the expected type. Each include must report this binding as its container. The root's data-binding tag must point to the binding. It should also confirm that `executePendingBindings` on the parent clears pending state without error. It should check that `onFieldChange` returns false for any input, so an accidental observable registration shows up.